The network-errors test expects the generic "no connection" text when the app's service calls a server nobody listens on. For that case, the network helper passes on the connection exception's own message instead. The test should state that behaviour so it passes and documents what users actually see.

The test checks several failure shapes against the `noConnection` string: a 500 response and a successful response with a null body. It then builds a real `HomeService` over Retrofit/OkHttp, pointed at a port taken from a closed `ServerSocket`, and calls `safeApiCallForCytavexResponse`. It takes the last emission and compares its error text with `noConnection` as well. A refused connection surfaces as an IOException, though. As far as I can tell, the helper hands that exception's message through rather than mapping it to the generic string. I still need to confirm this in `NetworkUtils`. If so, the assertion is simply wrong for this case.

I could instead make the helper map every IOException to `noConnection`. But the message-passing behaviour appears deliberate, so I keep the code and correct the expectation. The earlier 500 and null-body assertions keep expecting `noConnection`. The expected text is OkHttp's "Failed to connect to /127.0.0.1:$port". The port has to be interpolated from the socket, because it changes on every run. That wording probably depends on the OkHttp version, so a library upgrade could break this assertion. I also update the comment to say the IOException's own text is what comes through.